The ad quality config offers no way for an app to learn when the SDK finishes initializing, and no way to receive ad-related callbacks. Integrators need to supply an init listener and an ad listener through the config builder so they can react to initialization and ad events.

Right now ISAdQualityConfig carries the user id, log level, COPPA flag, device id type and a metadata map, each set through its Builder and read back through a getter. Nothing in it holds a callback, so an app has no way to hand the SDK an ISAdQualityInitListener or an ISAdQualityAdListener. The new AdInitializer takes an init listener in its constructor and has a setListener for an ad listener. The natural source for both is the config the app builds.

I'll follow the existing pattern. Two private fields, two getters, and two fluent Builder setters that assign straight onto config and return this, just like setLogLevel. Both listeners are optional, so leaving them null must stay valid, and callers probably need to check for null. The code that builds AdInitializer from the config still needs to pass these through, which I should confirm. A test should build a config with and without each listener and check that the getters return exactly what was set, or null.